Two comments in Settings next to the Client.settingsSaved calls end with "(issue 17)". The tag means nothing to someone reading the code. The comments should explain themselves without pointing to a ticket, and what the code does should not change.

Settings calls Client.settingsSaved in two places. In saveSettings it passes the current values() before it takes SettingsStore.lock, caches the JSON and writes the file. At the end of the other routine, after FogHandler updates the fog colour and end distance, it calls Client.settingsSaved(values()) again. Each call has a short comment: the first says the host hears of the changed settings, and the second says these are what later saves are compared with. Those explanations are enough. The trailing "(issue 17)" only tells a reader to look something up elsewhere.

I am keeping the wording and dropping only the tag, so this is a comment-only edit. The call order, the lock and the values passed all stay the same, and no test needs to change. I should probably search the project for other "issue 17" references and give them the same treatment.